The survey alert dialogs, NoDepartmentsAlertDialog and IntegrationDisabledAlertDialog, no longer compile. Both call InfoAlertDialog with parameter names (title, message, okBtnLabel, iconTintColor) that the shared dialog component has since renamed. These calls need to be brought in line with the component's current API. Each dialog must show the same title, description, OK label, icon and orange tint as it does today.

Both composables build an InfoAlertDialog from localized strings through I18NUtil. The no-departments dialog passes a title, message and OK label. The integration-disabled dialog also passes the warning_24 icon and an orange tint. The InfoAlertDialog signature now probably names these alertTitle, alertDescription, option and iconForegroundTint, and it adds an iconDescription argument that callers must pass. So the current named arguments no longer resolve. Other call sites in the project are changing the same way, with chip models, SupportedAppData and the analytics setCustomProperties all moving to new parameter names. That points to a library-wide rename, not a fault in this file alone.

I'll rename the arguments at both call sites and keep every value the same. iconDescription gets null in both. The no-departments dialog also passes iconForegroundTint as null explicitly, which suggests that parameter may have no default. I'm not sure the icon parameter has a default, so the no-departments dialog still needs a check that it shows the same icon as before when none is passed. Adding a wrapper that maps the old names would only hide the rename. Matching the API directly is simpler. A test should confirm that both dialogs render the expected localized title, description and OK label, that the warning icon carries the orange tint, and that tapping OK calls onDismissRequest.